The web trigger matcher still reports its results through an old callback interface, with method names that no longer match what the overlay side expects. The new web detection component in the overlay package wants to own this matcher, attach it to the guided WebView and receive its findings. Today it cannot, because the callback types differ and the fallback toggle is package-private. The matcher's calls into the guide settings, flow store and match results also use accessor names the current models no longer offer. I want the matcher to work with the overlay's web detection path, with its matching behaviour unchanged.

WebTriggerHandler takes a TriggerListener from WebTriggerEvents and calls methods such as notifyTrigger, notifyMatch, notifyMultiFlowMatch, notifyPage, notifyStage, showOverlay, showBounds, showBoundsWeb, showFocus, onFlowChanged and onReload. The new WebDetector in com.teldalor.android.overlay.web builds this handler, adds it as the WebView's JavaScript interface under HTMLOUT, and expects results through its own nested Listener. Two parallel callback contracts for the same events make no sense, so the handler should take WebDetector.Listener directly and drop the old import.

The mapping is mostly one to one. Trigger notifications become onTriggerDetected with the same consumed flag. Page outcomes become onPageEvent, and the multi-flow match becomes onTriggerEvent. Page and stage identification become onWebPageDetected and onWebStageDetected. The overlay placement calls that carry a frame, target rect, arrow extra and gravity become onRectsChanged. The single-rect call used after a URL load becomes onRectChanged. showBoundsWeb and showFocus both take a rect, a view, a scroll view or WebView and an auto-scroll flag, so both fold into onViewsChanged. onFlowChanged and onReload both mean that detection state is stale, so both become onDetectionReset. I keep every argument and every call site where it is, so the order and count of callbacks stay the same. A consumed trigger is still reported once as consumed and then cleared.

The handler also has to follow the current names on the objects it reads. Match results expose getMatchedTrigger and getStage. A trigger's pointer comes from getWebStage. The flow store uses getFlowById, and PagePresenter exposes getWebStages. NativeViewFinder offers findActionView for the scroll identifier. On GuideState, the viewport check reads getBallYOffset and getBallXOffset where it used the top and bottom offsets. Multi-flow state moves to setStealthEnabled and setDismissed, and launching moves to setActivity. The multi-flow URL and the fallback URL are both stored and read through setClassName and getClassName. These renames probably come from the model classes and need a check against them. I also update the comment that says the URL is stored after launch, so it names setActivity instead.

I considered keeping TriggerListener and adapting it inside WebDetector. That would add a translation layer that does nothing and keep two names for each event. Moving the handler onto the detector's interface is simpler and matches how NativeFlowController talks to its owner. setLoadFallback has to become public, because WebDetector sits in another package and needs to toggle the fallback on a handler it reuses across scans rather than replaces.

The edge cases to watch are the ones where behaviour could drift. A null match trigger or a null locale still reports a default trigger as not consumed. An empty list of native pages on a multi-flow trigger still returns null without any callback. A failed multi-flow match still reports onTriggerEvent(false, null). The URL read for the multi-flow state must still be posted to the main looper, because getUrl is main-thread only. Because onFlowChanged and onReload now share one callback, the listener can no longer tell them apart. That is acceptable only if WebDetector treats both the same way, which needs a look.

A test should drive the handler with a recording Listener and pin down a few things. A consumed independent trigger should report true once and false on the next pass. A multi-flow native page match should call onTriggerEvent(true, trigger). When no flow matches, the handler should end with onPageEvent(false, null, null, null). The offscreen and in-viewport branches should call onRectsChanged with gravity 2 and 1 respectively. After a URL load it should call onRectChanged, and otherwise onViewsChanged. Compiling WebDetector against the now-public setLoadFallback covers the access change.